The model classes for calendars, calendar invitations and stray calendars have field names that do not match the database columns they hold. For example, the "product_id" column lands in a field called name, "main" lands in visible, and an invitation's token sits in calendarId. Every reader has to keep a mental translation table, and mistakes slip through silently because the types often match. Each field should carry the name of its column, so code that reads or writes these models says what it means. Behaviour and stored data must not change.

Right now Calendar, CalendarInvitation and StrayCalendar declare fields that look like a generic calendar API: visible, syncEvents, canOrganize, displayName, location, url and so on. The DAO pairs each field with a column of an unrelated name. "cid" goes into syncId, "product_id" into name, "main" into visible, "mine" into canModify, and "can_modify" into canPartiallyUpdate. The DAO's own comment warns that this pairing is repeated in fillValues, fillValuesFiltered and readRow. On the invitation side, ViewInvitation.copyFrom fills syncId from inviteeEmail, token from calendarId and message from role, and the nested User.copyFrom fills the host avatar from email. QuatefenDatabaseHelper reads the store type from calendar.location and the settings JSON from calendar.url. All of this works, but only because every caller knows the translation.

The cause is plain naming drift. The columns are the source of truth, and the fields were never brought in line with them. A cheap fix would be to keep the mapping and add more comments. The existing comments already try that, and they are the only thing protecting the four pairing sites. Renaming each field after its column makes the pairing self-evident ("product_id" feeds productId, "main" feeds isMain). It turns copyFrom in ViewInvitation into a same-name copy, and it lets the DAO comment shrink to a single rule. I also change the default-setting in initDefaults and the clone bodies so that every list uses the new names.

The dangerous part is that some identifiers survive with a different meaning. In Calendar, name currently holds "product_id" and will hold the name column. syncId currently holds "cid" and will become a separate server id next to a new cid field. canModify currently holds "mine" and will hold the three-state "can_modify". ownerAccount is kept, although the DAO comment says "owner_account" currently feeds displayName. These callers still compile after the rename, so I have to find every use of Calendar.name, syncId, canModify and ownerAccount across the project and decide for each what it really wanted. The compiler only catches the names that disappear.

canModify also changes its default. Today initDefaults sets it to false. After the rename the false default moves to isMine, and canModify joins canDelete, canManageAcl and canCreateEvents as a field with no default that stays null. Any code that unboxes canModify without a null check will now throw where it did not before, so I need to check those sites too. The fold-to-false behaviour for "main" and the keep-null behaviour for "can_modify" must stay exactly as they are in the DAO. StrayCalendar's status and its "subscribing" default keep their meaning under the name syncStatus, and accountName becomes syncCalendarId.

Beyond this class, the DAO's four pairing sites need the new names. So do ViewInvitation and its User, and the legacy-property migration in QuatefenDatabaseHelper, where location becomes type and url becomes extension. Probably the DAOs for invitations and stray calendars, and any sync or UI code touching these fields, need the same treatment. The CalendarInvitation doc comment should describe the calendar column as JSON text instead of the old email/name remark.

Tests should pin several behaviours. A ContentValues round trip through the Calendar DAO should fill the same-named fields, with "main" = null giving isMain false and "can_modify" = null leaving canModify null. clone should copy every declared field. initDefaults should set acceptance "none" and syncStatus "subscribing", and leave canModify null. ViewInvitation.copyFrom should map same-named fields and leave host null when all four host columns are empty. insertLegacyProperty should still resolve the store type and settings from the renamed fields.